The search header still uses the old theme accessors `colors()` and `typography()`, and pulls its text colours from scattered places such as `TextColorProvider` and `VideosScreenType`. The theme API has moved on, so these calls are out of date. The header should use the current theme and colour helpers, consistent with the other search components.

Right now `DisplaySearchCommonHeaderElement` imports `ui.theme.colors` and `ui.theme.typography`. The title colour comes from `TextColorProvider.titleColor()` and the caption colour from `VideosScreenType.textColor()`. Using a screen-type object for a plain text colour is unclear, and the header ends up depending on unrelated types. The sibling search pieces, `EmptySearch` and the see-all label, are moving to `getTypography()`, `getColors()` and `ColorHelper`. So this file should follow the same pattern: `ColorHelper.titleColor()` and `ColorHelper.textColor()` for text, `getTypography()` for styles, and `getColors().button()` for the see-all button's container and content colours.

This is a rename of accessors, not a behaviour change. The `showSeeAll` branch and the layout stay as they are. I still need to confirm that `ColorHelper` actually exposes `titleColor` and `textColor`. The `getColors` import may go unused in the other files, but that does no harm. A screenshot test of the header, with and without see-all, should pin down that the colours and typography are unchanged.